When the UDP channel builds its address for a server transport that was never opened or has already been closed, the port lookup crashes instead of failing cleanly. It should report the usual "Transport doesn't contain a valid port" write error, so callers can handle it like any other unusable transport.

Right now the code casts the transport to UdpServerTransport and calls socket.getLocalPort() directly. It only guards against -1, the value DatagramSocket returns once a socket is closed. If the socket field is null, because the transport was never opened or its close probably drops the reference, that call throws a NullPointerException. That escapes the intended ProtocolWriteException path.

I'll read the socket into a local and treat a null socket as port -1. That way both cases go through the existing check and produce the same message. I'd rather not add a second throw or catch NullPointerException, since the existing -1 branch already expresses "no valid port." I'll add the DatagramSocket import and update the comment to cover both cases. A test should pin down that an unopened or closed server transport yields ProtocolWriteException rather than a NullPointerException. The existing UDP channel tests still need a look to confirm they go through the opened path.